In the pending-services list, rows can show the wrong fields. After the list has drawn a Twitter request or an immediate service, later rows sometimes come up with their time, destination or date missing, even when the service has them. A reservation going to the airport, for example, may not show its "Hasta:" line or its date. Every row should show exactly the fields its own service has, however the list was scrolled or refreshed before.

The row-binding code in TaxiMainActivity branches on HasTwitter, TYPE and whether there is a destination. In several branches it hides views with View.GONE: destino when there is no destination, date for a non-reservation, and probably time in the Twitter branch, since that branch folds Time into the date text. The branches that should show those views only set their text and never set visibility. The ListView reuses row views, so a view hidden while drawing one service stays hidden when that view is reused for a different service. That is the cause.

The fix I'm choosing is to make each branch set its own views back to View.VISIBLE when it uses them. That means time in the non-Twitter path, destino when a destination exists, date for a reservation (TYPE "1"), and date in the Twitter path. I could instead reset every view to visible at the top of the bind. But setting visibility beside each setText keeps every branch complete on its own, and it matches how the code already hides views. Any other view that some branch hides, such as id or coin, still needs a look for the same problem.

The test should reuse a single row view in order: first for the Twitter row, then for an immediate service without a destination, then for a reservation with destination "Aeropuerto". After the immediate row, time must be visible. After the reservation, the destination text must read "Hasta: Aeropuerto", and destination, date and time must all be visible. That needs the test helper for creating a service to accept a destination.